Several methods in the workitem data utility use throwaway local names such as `r`, `ret`, `query`, `dao2` and `workitem` for values that have a clear meaning: a last performer, an activity id, a list of matches, a split of user ids, a single workitem in a loop. The names make the code harder to read and sometimes mislead. For example, `query` holds a result list, not a query, and `workitem` holds a list. I want these locals renamed to say what they hold, with no change in behaviour, so later maintainers can follow the lookup and filtering logic quickly.

The lookups in this class follow a common pattern. `getLastPerformerOfActivity(long, String)` first asks the live table through `WorkitemInfoDAO.className`. If that gives null, it falls back to `HistoryWorkitemDAO.className`. `getActvityIdByWorkItemId(long)` does the same with `WorkitemDAO.className` and the history class. In both, the first result sits in a variable called `r`. The class-specific overloads run an HQL select, store the list in a variable called `query` or `r`, return null when the list is empty, and otherwise cast element zero to String. The name `query` is the worst of these, because the object it holds is the list from `.list()`, not the Hibernate query.

Elsewhere the membership helper splits a semicolon-separated string into `ret` and compares each entry case-insensitively to `userId`. The paging loop casts each element of `itemlist` to `WorkitemInfo` and names it `dao2`. It then sets `canDo` to 1 when the item's performer matches and its state is 7 or 4, applies ACLs when a performer is given, and adds the item based on `activityId`. The history listing method stores its page of results in `workitem` even though it is a list of `HistoryWorkitemDAO` rows.

So the problem is only naming. The plan is pure local renames: `lastPerformer`, `performers`, `activityId`, `activityIds`, `userIds`, `dao`, and `itemlist`. I choose names that match words the code already uses, such as `itemlist` from the paging method and `dao` from the `setDaoACL` call, rather than coining new terms. I am not pulling the repeated "try live, fall back to history" shape into a shared helper, even though the two public methods invite it. That would change structure and exception handling, which differ slightly between them, and it is beyond a readability pass.

Each rename needs a check for shadowing. In `getActvityIdByWorkItemId(long itemId)` the new local `activityId` is declared inside the try block. The method's parameters do not use that name, so there is no clash. In the paging method, `activityId` already exists as an outer variable or parameter used in the filter. That is exactly why the loop element must not be named `activityId`; `dao` is fine as long as nothing else in that scope is called `dao`, which I still need to confirm across the whole method body. In the history method, `itemlist` must not already be declared in that method. The paging method has its own `itemlist`, but it is a different method, so there is no conflict.

Every use of each renamed variable must change with it. That means the null and empty checks, the `get(0)` casts, the comparisons of state 7 and 4, the `setCanDo` calls, both `list.add` branches, `getActivityId`, and the loop bounds. Missing one either breaks compilation or, worse, binds to an outer variable of the same name. No public signature changes, so callers are unaffected.

Tests should show that behaviour is unchanged. `getLastPerformerOfActivity` should return the live-table performer when one exists, fall back to history when it does not, and return null when neither has a row. `getActvityIdByWorkItemId` should follow the same pattern. The membership check should still match case-insensitively on semicolon boundaries and return false for blank input. The paging filter should still set `canDo` only for a matching performer in state 7 or 4, and still respect the activity filter and the `length` cap.